Several test classes keep their own copies of the same helpers: one to wait for a screen opened by a server reply, one to get the app's server calls, and one to wait for home's takings. The copies differ slightly. Some tests also take the next screen at once, although it only opens after the reply arrives, so they can be flaky. The aim is shared helpers in the test base class, used the same way everywhere.

Today HomeOrderCardJobsTest has awaitNext, which takes the first started intent, asserts its class and starts it. StoreJobsTest has await, which polls peekNextStartedActivity until the matching class appears and then calls follow. Both classes build ServiceApi through HttpUtil in a private api(). MoneyMessageSettingJobsTest calls next(...) right after clicks whose screen opens only after a server reply. That probably races. Its homeFollowsPushes waits only for the merchant name, then idles the main looper in 2-second steps until tv_money reads "100.00". It ignores tv_business_num, which also runs up in the animation.

I'll move one await into AppTest. It waits until any started activity is queued, using peek so the intent stays for follow, then hands off to follow(cls). That is probably where the class check happens, which I still need to look at. api() moves there too, and so does waitForTakings. That helper idles in 200 ms steps and checks money and count together, so a half-finished animation never matches. Tests then pass both values: "35.00"/"2" at start and "100.00"/"3" after the push. This needs java.time.Duration and a MainActivity import in AppTest. The private copies and now-unused imports must go from the test classes. The switched tests should pass without timing luck, and both takings fields should be checked.